The sub-category screen crashes when the home-data response has no body or no category list. It also crashes when the answer arrives after the fragment has been detached. The screen should simply skip building the category grid in those cases, instead of bringing the app down.

In `onResponse` I currently force-unwrap `response.body()!!.categories!!`. So an error response with a null body, or a model whose `categories` is null, throws right there. `setupCategories` unwraps `mHomeData!!.categories!!` the same way. There is a second problem: nothing checks whether the fragment is still attached before the grid is built. A late callback can reach `setupCategories` after the user has left the screen, and building the grid then probably touches context or views that are gone.

I'll read the list with safe calls and `orEmpty()`, so that a missing body or missing list both count as an empty list. I'll also require `isAdded` next to `isNotEmpty()`. This keeps the existing rule that the grid appears only when there are categories. I'm not adding a separate null branch, because the null cases behave the same as the empty case. `mHomeData` is still assigned before the check, so the data is kept either way.

In `setupCategories` I'll use `orEmpty()` as well. I'm leaving `item.name!!` alone.

A test should cover four cases: a null body, null categories, and a detached fragment, which should each leave no grid and not crash; and a non-empty list while attached, which should still build the grid.